GamesTopScoresFragment$1 names its leaderboard callback through a binary-style `FriendLeaderboardDataLoader$Callback` import instead of the nested `Callback` type of `FriendLeaderboardDataLoader`. Refer to it as the nested type so it matches how the loader declares it and how other quicksilver views reference their loader callbacks.

Right now this anonymous-style callback class imports `FriendLeaderboardDataLoader$Callback` and implements it by that `$` name. I expect the loader to declare `Callback` as a member type, and if so, the import and the `implements` clause point at a binary-name spelling. A neighbouring quicksilver fragment is getting the same fix for `UserScoreInfoDataLoader$Callback`, so this is probably the common pattern there. I import the outer `FriendLeaderboardDataLoader` and implement `FriendLeaderboardDataLoader.Callback`. I avoid importing the nested type directly, so the owning loader stays visible at the use site.

This is not a blanket rule. Other packages are going the other way, toward `$Callback`-style names such as `MinutiaeIconFetcher$Callback`. Each reference has to follow how its own target is declared, so I should check that `FriendLeaderboardDataLoader` really nests `Callback`. The body, the fragment field and the order of setting invitable friends before leaderboard entries stay as they are. The check that matters is that this class resolves and builds against the loader as declared.